When background settings are saved, the gradient start and end colors are written through separately fetched preferences instances, while the type and color go through the view model's own preferences object. All background settings should be written through that one object, so the save logic stays consistent.

The save path in BackgroundViewModel writes keyBackgroundType and keyBackgroundColor through the `preferences` object. It then calls AppPreferences.getInstance() twice more, once for keyBackgroundStartColor and once for keyBackgroundEndColor. If `preferences` is that same singleton, which is probably the case, the extra lookups are just noise. If it is some other object, such as a test double or a differently scoped instance, the gradient colors end up somewhere other than the rest of the settings. I still need to check how `preferences` is set up to confirm that routing both writes through it keeps the same storage target.

The fix is to drop the two local variables and assign both gradient colors on `preferences`. The non-null assertion on editedSettings.gradient and the existing comment stay as they are, so this edit does not change that behaviour. The order also stays the same: savedSettings is still updated only after every preference is written, so hasUnsavedChanges still reports false after a successful save. A test should save settings that include a gradient and then check that the type, color, start color and end color can all be read back from the same preferences object the view model uses.